In the Reglas307 rules screen, the button that saves the 13 edited phrases is wired up under names that call it an "ID" button. That is misleading to anyone maintaining the code. The save button should be named and described as what it is, with its behaviour unchanged.

In onCreate, Reglas307 looks up R.id.buttonID_307 into a local called botonidreglas and gives it a ButtonIdClickListener. The comment above it says the button is for the game ID. The listener's own doc comment says something different: it stores the 13 phrases where MainActivity reads them and then closes the screen. So the button is really the save button, and every name around it points a reader the wrong way. Next to it, restaurarfrases already uses RestoreButtonListener, so a matching name for the save side fits.

I am renaming the listener class to SaveButtonListener, moving it to a matching file, and changing the local to guardarfrases with an accurate comment. I am leaving the layout id buttonID_307 as it is, because renaming it would also mean editing the XML. Other files probably refer to the old class name, so I still need to check for that. Nothing should behave differently, and the test is simply that pressing the button still saves the phrases and closes the screen.